The events, lecture, FAQ, quotes and partners screens can crash or show a half-filled list while they refresh. The JSON response is parsed off the main thread, but the parser clears and fills the very lists the adapters read. Meanwhile the RecyclerView may be drawing or scrolling. The lists bound to the UI should only ever change on the main thread, and the adapter should be told right after.

Today parseResponse in EventsFragment clears mEventsList and data and appends to them while it walks the JSON array. According to the new field comment, that work runs in the background. The adapter holds those same lists, so while parsing is in progress it can read a list that was just emptied or is partly filled. That can trip the RecyclerView's consistency checks or lead to index errors. notifyDataSetChanged only logs a checkpoint and calls mEventsAdapter.notifyDataSetChanged, so the change reaches the adapter only after the fact. I need to confirm in UpdatableFragment that parseResponse really runs off the main thread and that notifyDataSetChanged runs on it afterwards.

My fix is to parse into fresh lists, mParsedEvents and mParsedData, and then copy them into the adapter's lists inside notifyDataSetChanged. I build new lists rather than clearing the old ones so that a later parse never mutates a list an earlier hand-off might still read. I copy into the existing mEventsList and data with clear/addAll rather than swapping the references, because the adapter keeps its own references to those lists. Synchronising would not help, because RecyclerView reads the lists without taking any lock. On a JSON error the lists stay partial, just as they do now. LectureFragment, FAQFragment, QuotesFragment and PartnersFragment follow the same pattern and need the same treatment. A test should check that the adapter's lists do not change after parseResponse alone and do change once notifyDataSetChanged runs.